When a CompositeJoinExpression is built with compose() and then filled through and() or or(), the first condition renders with a leading "and" or "or" and produces an invalid join clause. The first expression added should appear bare, with the operator joining only the later ones.

Today and() and or() always wrap the argument in a JoinElement that carries the operator. That is fine once something already sits in the list. But compose() starts with an empty list, so the first call also gets wrapped, and its operator renders in front of the first condition. The fix I want is small: if the expressions list is still empty, add the expression itself instead of a JoinElement. Anything added after that is wrapped as before. I'm keeping the check inside and() and or() rather than changing how rendering treats the first element. Rendering probably can't tell a deliberate leading element from an accidental one, while at insert time the empty list answers the question directly.

The Javadoc on compose() describes the old leading-operator behaviour, so it needs rewording. The note that toExpression throws IndexOutOfBoundsException on an empty list should stay. A test should build with compose() and check the rendered output in three cases: or() followed by and(), and() called first, and a single expression on its own, which should render bare. I'll also look at whether other constructors seed the list, since then the first and() call is wrapped as before.